The shipment list fails to load whenever the server sends a shipment whose ship or consignee location template ID is null. One such record breaks parsing of the response. A null template ID should be treated as zero so those shipments still appear in the list.

Right now ShipmentListResponseListener reads ShipLocationTemplateID and ConsLocationTemplateID with getInt directly. When the backend sends JSON null for either field, getInt cannot turn it into an int and throws. That aborts building the shipment from that item, and probably the handling of the rest of the response too, depending on where it is caught. The listener already guards fields like LoadType and CommodityValue by checking whether getString returns "null" and falling back to 0. The charge listeners handle Tax2TypeID and Subtotal the same way. I'll follow that convention for both template IDs instead of switching to optInt or a helper, so the code stays consistent.

Because of this, a real template ID of 0 and a missing one look the same downstream. That matches how the other nullable IDs behave. A test should feed a shipment item with null for each template ID and check that the item is kept with 0, and check that non-null values still parse to the same ints as before.